The unit conversion helpers for speed, power, pressure and angle wrap their results in casts to float that do nothing. Each expression is already a float. Call sites in several screens and views do the same, casting values to types they already have. The extra casts make the conversions harder to read. They also raise redundant-cast warnings that bury real ones. I want these needless casts gone across the conversion code and its callers. Every conversion and every displayed value must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now methods such as mpsToMph, mpsToFeetPerMinute, mpsToKmh, wattsToHp, paToInHg, inHgToPa and degreesToMils take a float parameter. They combine it with a literal carrying an f or F suffix, then cast the result back to float. mpsToMetersPerMinute and mpsToMetersPerHour multiply by the int literals 60 and 3600 and cast too. In every case Java's numeric promotion already makes the result float, because float times float, float divided by float, and float times int all give float. Nothing widens to double along the way, so the cast is a no-op and cannot change rounding. I drop the casts and keep the return types and constants unchanged, rather than rewriting the arithmetic.

The same pattern shows up in callers. ProximityAlarmFragment casts an int position to int. PanelCell casts the hours, minutes and seconds arithmetic to long, and value is probably already a long there. SatelliteView casts heading plus mDegrees to float before passing it to Math.toRadians. ElevationPlotView casts an x coordinate for drawText. ProximityDialogFragment casts the results of the Convert meter and mile helpers. I remove each of those only where the expression already has the target type. For the ProximityDialogFragment calls, that depends on those Convert helpers returning float, which I still need to confirm. A cast that actually narrows, such as double to float, has to stay, or the code won't compile. The compiler will flag any such case.

Behaviour should be identical, so the useful test pins current outputs against the examples in the comments. Those are 10 m/s giving about 22.37 mph, 7460 W giving 10 hp, and 90 degrees giving 1530 mils. It should also include a kmh and a Pa/inHg round trip, compared with a small tolerance. The main check beyond that is a clean compile.